The nickname editing screen looks up every user-facing string (the unsaved-changes dialog title and buttons, the sensitive-content, failure and success toasts) by raw integer resource IDs, not named resources. These numbers mean nothing to a reader. They also break silently whenever resource IDs shift between builds, which can show the wrong text or crash. The screen should refer to its strings by their resource names, as the sibling profile, login and permission screens are being updated to do. It should show the same messages in the same situations as today.

Today EditNickNameActivity passes literal integers such as 2131887255, 2131886852, 2131887207, 2131889313, 2131889318 and 2131889319 to getString. They appear in two places. One is the leave-confirmation dialog, which is built twice: once in the back-handling path that goes through an `activity` reference, and once in the activity's own method. The other is the toasts in the upload observer's onError and onNext, plus the offline branch. Because these are the generated values of R fields and not references to them, nothing ties them to the actual resources. Any change to the resource table can make them point at the wrong string, and nobody can tell from the source which text is meant.

I'll replace each literal with its named R.string entry. The mapping is save_nickname_changes for the title, do_not_save and edit_profile_save for the buttons, edit_profile_sensitive for code 529, nickname_update_fail for other errors and for being offline, and nickname_update_success. The shared names do_not_save, edit_profile_save and edit_profile_sensitive are the same ones EditIntroductionActivity uses for the same numeric values, so the two screens stay consistent. I'm not adding constants or a helper; the R references are already the canonical names. The behaviour has to stay the same. The 529 check still picks the sensitive message, and any other code and the offline path both show the failure text. I also need to make sure both copies of the dialog get the same names.

These string resources must exist under exactly these names in the module's R for this file to compile. I still need to check that against the resource files. A useful check is that each screen displays the same text as before: the dialog labels, the 529 toast, the generic failure toast in both the error and offline cases, and the success toast.